When someone tries to log in while the server cannot be reached, the login screen gives no sign of what happened and the "logging in" progress indicator stays on screen, so the user is stuck. A failed connection during log-in should close the progress indicator and tell the user plainly that there is a connection error, so they can retry.

In LoginActivity, the log-in request's response handler dismisses `progress` only on the success path, after it processes the server's answer. There is no failure override, so when the request cannot reach the server the base handler's default runs. The progress dialog is probably never dismissed, and no message appears. The catch around the request only covers exceptions thrown while setting the request up, not asynchronous network failures. The fix belongs in the same anonymous handler: override `onFailure(Throwable, String)`, call super so any base behaviour is kept, dismiss `progress`, and show the existing `R.string.conn_error` text through `PopupDialog.ShowDialogreturn`. Reusing that string and popup keeps the wording consistent with other connection errors in the app, so I don't add a new message.

The test in LoginTest should reproduce a real outage. It builds FirstActivity, follows it to the log-in screen, then stops the mock server and nulls it, probably so teardown does not stop it a second time. It types valid credentials and clicks log-in. It waits until the dialog text reads "Connection Error", then checks through ShadowDialog that no ProgressDialog is still showing. Checking only the message would miss a progress dialog left open underneath it.